When the database screen is re-created, for example after rotation or after the process is restored, the app adds a second, fresh database fragment over the one the system already brought back. This discards the restored fragment's state and wastes work. The restored fragment should be kept and reused.

In onCreate, ActivityDatabase always begins a transaction that replaces the contents of R.id.fragmentContainer with a new FragmentDatabase. On a configuration change or process restore, the FragmentManager has already restored the previous FragmentDatabase into that container before my code runs. The replace then throws that instance away and builds another one. Any state the fragment saved is lost, and the fragment's setup runs twice. The fix is the usual pattern: only add the fragment when savedInstanceState is null. That means the first launch, and the restore path leaves the manager's fragment alone. Checking findFragmentById on the container would also work, but savedInstanceState is the signal that matches when the manager restores fragments, so I use it.

I keep commitAllowingStateLoss and its comment unchanged inside the guard. I don't think any other code in this activity needs to change for this. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container still holds exactly one FragmentDatabase and that it is the restored instance. It should also check that a fresh launch still shows the fragment.